The menu builder still reaches the actor manager through its primary class name whenever it checks whether an NPC menu is open. It should use the other name that this file was written with, which the README's "Names" section documents. That name has to exist as an alias of the actor manager, like the existing aliases for the canvas, Draw, GameData and TextMetrics. The result must be the same single manager and the same npcMenu state. Menu layout, drawing, selection, scrolling and pointer handling must behave exactly as they do today.

The menu builder asks one question in nine places: is ActorManager.getInstance().npcMenu non-null? The answer controls a lot. It decides whether each row reserves room for a status icon sized by iconKind3's tile width. It decides whether the menu height switches to the five-row window. It decides whether drawItems draws the menuStates icons. It decides whether selecting the next or previous item moves the scroll bar, whether a ScrollBar is created when there are more than 5 labels, and which window handlePointer hit-tests. All of that logic is correct. Only the class name used to reach the manager is not the one this file uses.

The project keeps short alias classes for this purpose. Each is an abstract class that extends the real one and holds nothing of its own, so a file can keep calling a class by the name it was written with. This file calls the actor manager NpcManager. The code elsewhere that deals with the player's target and actor snapshot calls the same manager EntityManager. So I add NpcManager (and, for those other files, EntityManager) to the alias file as empty abstract subclasses of ActorManager, and point every npcMenu check here at NpcManager.getInstance().

To do this, ActorManager can no longer be final, because a final class cannot be extended. I also need to check its constructor. An empty subclass gets an implicit constructor that calls super(). If ActorManager's constructor is private, the alias will not compile, and I would have to loosen that constructor's visibility. Nothing may ever instantiate the alias itself. Making it abstract covers that.

The key design point is that the alias must not become a second manager. getInstance is static, so NpcManager.getInstance() resolves to the inherited ActorManager.getInstance(). It returns the same singleton and reads the same npcMenu field. I could instead make NpcManager a real subclass with its own instance and its own npcMenu. That would split the state. Code that sets npcMenu through one name would leave the menu builder looking at null, and NPC menus would quietly lose their icons and scroll bars. A forwarding static method on some other class would also work, but the empty-subclass alias is how this project already handles renaming, so I follow it.

For edge cases, the NPC-menu paths depend on MapLayer.menuStates holding at least labels.length entries. They also depend on the scroll bar being created only once, in add, from the layout at that moment. Neither changes, because only the receiver expression changes and every branch keeps its condition. The empty-menu layout result, which the comment in layout gives as 6, also stays the same. I will check the other files that refer to the actor manager so each one uses the alias that matches its own naming. That covers at least the player-character code that touches menuTarget and actorsSnapshot.

A test should pin down that NpcManager.getInstance() and ActorManager.getInstance() are the same object. It should also check that setting npcMenu through one name is visible through the other. Then, with npcMenu set and more than 5 labels, a MenuBuilder should still create its ScrollBar with range set to the label count and 5 visible. Selecting item 0 should put the scroll position at 0. With npcMenu null, the plain item height of GameCanvas.fontHeight + 2 + 1 should apply.